The generated Parcelable wrappers for our model classes, such as GrowthChartResponse, WorkingHours, Drug, DrugType, Address and User, still track per-parcel object identity through ParcelReferenceMap. The library we are moving to expects that identity tracking to come from its own collection type in the org.parceler package. Until the wrappers use that type, they are out of step with the library. All wrappers should agree on one identity-tracking type so that shared and repeated references still serialize and restore correctly.

Each wrapper's writeToParcel creates a fresh ParcelReferenceMap and passes it into a static write method. That method asks getKey whether the object was already written. If it was, only the identity int is written. If not, the object is registered with add, and the returned int is written before the fields. On the read side, createFromParcel creates a new map and calls read, which reads an identity and checks containsKey and isReserved before building the object. The structure is sound. The only problem is that the reference type it depends on is not the one the library now provides.

I will switch the import to org.parceler.IdentityCollection and use that type in both the write and read signatures and at the two construction sites. The registration call changes from add to put. I am keeping the static write/read shape and the parcel layout as they are, so nested wrappers that forward the same reference object through these signatures keep working, provided every wrapper changes together. A mixed state would not compile, so User, Drug, DrugType, Address, WorkingHours and GrowthChartResponse all move at once. I still need to check the remaining wrappers and their nested calls.

I still need to confirm that put returns the new identity int and that getKey still returns -1 for an unseen object, because the write path relies on both. A round-trip test should parcel an object that holds the same nested instance twice. It should assert that the restored copies are identical, and that null boxed fields like age come back as null.